FilterModel is generic only over the child view's attribute type. The parent model it wraps, and the parent attributes passed to addFilter, carry no type. So a screen like the permission request view can map a child attribute onto an attribute of some unrelated view and the compiler says nothing. The mistake only shows up at runtime as a label or button that never updates. The source side of each filter should be checked at compile time against the parent model's attribute type, in this view and in every other view that wires child models this way.

In setModel, when the model is not null, this view builds three filter models: one for titleLabel, one for button and one for animationView. Each is built from the shared Model<NavPermissionRequestView.Attributes> plus the child's attribute class. It then maps child attributes onto parent ones, such as NavLabel.Attributes.TEXT onto Attributes.TITLE_LABEL and NavButton.Attributes.CLICK_LISTENER onto Attributes.BUTTON_CLICK_LISTENER. Because FilterModel has only one type parameter, nothing ties the second argument of addFilter, or the wrapped model, to NavPermissionRequestView.Attributes. That looseness is the cause.

My plan is to give FilterModel a second type parameter for the source attribute type. I want it inferred from, or checked against, the Model passed in, with addFilter's source argument typed to match. I prefer this to a runtime check on the enum class, because a runtime check would still let wrong wiring compile, and compile-time is where these mistakes should surface. The constructor arguments stay the same, (model, targetClass), so only the declared types change here. The null branch keeps storing the model and binding nothing.

Every FilterModel declaration in the project has to be updated. That includes the welcome, password recovery, usage tracking consent and debug play prompt views, and probably others. Sites that use the diamond only need the declared type changed. A test should confirm that a filtered child still reads and writes through to the mapped parent attribute. I should also check, at least by hand, that mapping onto a foreign enum no longer compiles.